The database helper class is hard to read and maintain because its names carry no meaning. The table-creation statements are numbered 1 to 13, skipping 7, so you must read each SQL string to learn which table it builds. The notify table's name field is called "tablenew", and several image methods take parameters named "sb1" or "sb2". Please give these descriptive names that say which table or value each refers to. The database schema, the stored data and the behaviour of every method must stay exactly as they are.

The helper extends SQLiteOpenHelper and holds one static final string per table: DATABASE_CREATE, DATABASE_CREATE2 through DATABASE_CREATE6, then DATABASE_CREATE8 through DATABASE_CREATE13. onCreate runs them in that order. The numbering skips 7, and it is unclear why. Nothing in a name says that DATABASE_CREATE3 builds the notify table or that DATABASE_CREATE11 builds BACKGROUND_TEMPS, the table with the only blob column. The field tablenew holds "notify" and is used by insert_notify and update_notify in place of a literal. Its comment already has to tell the reader that it must match the name in DATABASE_CREATE3, which shows how little the names say on their own. The parameters of insert_temp_thumb, insertname and updatename are called sb1 and sb2, yet each one is simply the IMGNAME value.

The fix is a rename and nothing more. I name each create constant after the table it builds: CREATE_PERSONAL, CREATE_IMAGE, CREATE_NOTIFY, CREATE_WEDDING, CREATE_DRAFTS, CREATE_TEMP, CREATE_BACKGROUND, CREATE_DRAFT_IMAGES, CREATE_TEMP_THUMB, CREATE_BACKGROUND_TEMPS, CREATE_WEDDING_PRO and CREATE_ICONS. The gap in the numbering goes away with the numbers. tablenew becomes notifyTable, and the sb1/sb2 parameters become imgname to match the column they fill. The comment above the notify field must now point at CREATE_NOTIFY rather than DATABASE_CREATE3, or it will refer to something that no longer exists.

The code suggests a larger cleanup, because tablenew already shows the pattern of a named constant for a table name. I could give every table such a constant and use it everywhere that "PERSONAL", "IMAGE", "TEMP_THUMB" and the other names appear as literals, or move the schema into a separate contract class. Both would touch many more lines and carry more risk of a typo that changes which table a query hits. I keep the scope to naming, so that each edit is mechanical and easy to review. Whether the table names should also become constants can be decided on its own later.

The key constraint is that every SQL string stays character for character the same, including the odd double space in "NAME  text" and the missing semicolon at the end of the WEDDING statement. Because the schema does not change, there is no reason to touch the database version or onUpgrade. The order of execSQL calls in onCreate also stays the same. All statements use IF NOT EXISTS, so order barely matters, but there is no reason to reorder them. The where clause in update_notify and the String.valueOf call in updatename keep their current form. Only the identifier inside them changes.

The constants and notifyTable are package-private rather than private. Other classes in the same package could refer to DATABASE_CREATE3 or tablenew directly, and that still needs a look across the project before I rename them. Parameter names are invisible to callers in Java, so renaming sb1 and sb2 cannot break anything outside this file.

A test should pin down that the schema is unchanged. One way is to open a fresh database through the helper and compare the CREATE statements stored in sqlite_master with the ones an existing install holds. The test should also check that insert_notify followed by update_notify reads back the row from the notify table with the expected isclose value and isshow still at 0. Finally, insertname followed by updatename should change only CARDTYPE on every row with that image name.